The kiln job tests only check server-side behaviour today. Job 67 checks that a sword and an ember bottle loaded through the smoke kiln's item handler come out infused. Job 68 checks that a menthol-infused pickaxe keeps ice whole. Neither test looks at what a player sees. Nothing confirms that clicking the kiln opens its screen, or that an infused tool names its note in the tooltip. Both tests should also cover these client-visible parts, so that a broken menu binding or a missing tooltip line fails the suite instead of going unnoticed.

Right now `kilnInfusesToolWithNote` places a `SMOKE_KILN` with `Kit.place` and fetches the block's `IItemHandler` from the up face. It inserts items and checks what can be extracted. The screen is never touched, so a registration mistake in the menu-to-screen mapping would pass unnoticed. `mentholPickaxeKeepsIceWhole` builds a pickaxe with `NoteInfusion.infused(..., NoteType.MENTHOL)`, has a `ServerPlayer` break ice, and counts drops. Whatever the tooltip says about the infusion is unchecked.

For job 67 I want to interact the way a player would. I can stand a local player next to the kiln with `Kit.local(pos.north())`, click the block with `Kit.click(pos)`, and assert that `Minecraft.getInstance().screen` is a `SmokeKilnScreen`. Checking only the server-side menu would be weaker, because the bug I care about is the client binding. The assertion message should say that a plain click opens the screen. That separates it from a sneak-click or a click with an item in hand, which might behave differently. I do the click before the hopper part so the rest of the test runs unchanged afterwards. I'm assuming an open screen doesn't interfere with item handler access, which is probably fine since that access goes through the level directly.

For job 68 I can get the tooltip lines through `Screen.getTooltipFromItem` with the client instance and the miner's main-hand item. Then I compare against `Component.translatable("quasium.infusion.tooltip", NoteType.MENTHOL.displayName())`. I compare with `getString()` on both sides, because comparing `Component` objects would also compare styling, and the infusion line may well be coloured. I assert on index 1 because index 0 is the item name, so the infusion line should come right after it. That pins down its position, which is deliberate. If advanced tooltips or other mods' lines get inserted earlier, the test will flag it, and I'd rather know. Using `displayName()` keeps the test independent of the actual translation text.

Nothing outside this test needs to change, assuming `Kit.local`, `Kit.click`, and `SmokeKilnScreen` already exist. The new imports are `Minecraft`, `Screen`, `Component`, `assertInstanceOf`, and the screen class. The doc comments for both jobs should also mention the screen and the tooltip, so the descriptions match what the tests check.